The order detail screen crashes when a commodity in an order has no photo URL. An item with a missing image should show the default placeholder image instead. Reused item views should also be reliably shown when they are filled with a commodity.

In the loop over `commdity`, each child of `llChildrenCommdity` is wrapped in a `ViewHolder`. The image is loaded only when `getPhoto_image()` differs from the URL cached in `holder.ivHead`'s tag. The check calls `equals` on the photo URL itself, so a null URL throws a NullPointerException and the holder fails to bind. My fix is an explicit null branch that sets `R.mipmap.ic_default_vertical_temp_image` directly and clears the tag. I considered flipping the comparison to call `equals` on the tag, or using a null-safe equals. A null-safe equals would stop the crash, but a reused view whose tag was also null would keep showing the previous commodity's bitmap, and calling `equals` on a null tag would still throw. Clearing the tag also forces a reload if a real URL appears later.

The child views are reused, and some are probably hidden elsewhere when an order has fewer items. So I set each child used in the loop to VISIBLE. Tests should check three things: a null photo shows the placeholder without a crash, a null photo followed by a valid URL reloads the image, and a reused child becomes visible again.